The tax categories page has several client-side script bugs that corrupt data before it is saved. New calculation code ids can be computed wrongly once existing ids differ in digit count, for example "1000" against "999". Deleting a calculation scale can leave some of its ranges and range lookups behind. Several fields are converted to their EJB-typed form from the wrong source: subclass, storeEntityId, field1 and calculationScaleId. Their values end up lost, undefined or copied into the wrong field. New ids must always be greater than every existing id, all related entries must be cleaned up, and each field must round-trip to itself.

I'll start with getCalcodeuid. It starts from 100 and walks calcode from index 1, keeping the largest valid calculationCodeId. The comparison is calculationCodeId > calcodeuid, and the assignment stores the raw id, which is a string. The first comparison against the number 100 is numeric, because JavaScript converts the string. After the first assignment, though, calcodeuid is a string, so every later comparison is string against string, which is lexicographic. With ids "999" and "1000", "999" wins, and the ++ at the end produces 1000, which collides with an existing id. The fix is to compare with Number(...) and store the Number(...) result, so the running maximum stays numeric throughout. The comment above the generated function says ids are compared as strings converted to numbers and that ++ turns a string maximum into a number. I'll update it to say they are compared and kept as numbers.

I'll keep the scan starting at index 1, because I'm not changing what the function considers. Element 0 still never raises the value, and isValid still decides which ids count. A test should cover ids "999" and "1000" and expect 1001. It should also check that ids all at or below 100 yield 101.

Next are the nested loops over calrange and calrlookup. They filter on calculationScaleId == calscale_id and calculationRangeId == calrange_id. They run forward with j and k increasing. The body probably removes matching elements from those vectors; I still need to confirm that against the surrounding code. If it does, a forward loop skips the element that shifts into the removed slot. Two adjacent ranges for the same scale would leave one behind, together with its lookups. Iterating from size()-1 down to 0 makes removal harmless, because only already-visited indices shift. I prefer this to adjusting the index after a removal. It is a one-line change per loop and doesn't depend on knowing exactly where in the body the removal happens.

The remaining fixes are typos in the blocks that move values between plain fields and their InEJBType counterparts. For the jurisdiction relationship, the guard tests thisjurstgprel.subclassIn, which doesn't exist. As a result, subclassInEJBType is never refreshed from subclass. For the tax category, storeEntityIdInEJBType is assigned from storeEntity instead of storeEntityId. field1InEJBType is also written into field2, which clobbers field2 and leaves field1 stale. For the rule scale, calculationScaleIdInEJBType is assigned from calculationScale, which is probably undefined, instead of calculationScaleId. Each of these should mirror its neighbours, so the field name in the guard, the source and the target all match. I'm correcting only the mismatched names and leaving the pattern alone.

On edge cases: the field1 fix means field2 is no longer overwritten, so anything that accidentally relied on field2 holding field1's value will change. That is the intended outcome. For the id computation, Number on a non-numeric id would give NaN. A comparison with NaN is always false, so such ids are ignored rather than corrupting the maximum, and isValid probably filters them out anyway.

Tests should check a few things. Deleting a scale with two or more consecutive ranges, each with several lookups, should leave none behind. A category whose storeEntityId and field1 are set should come out with matching InEJBType values, and field2 should be untouched. A rule scale should carry its calculationScaleId into calculationScaleIdInEJBType. A jurisdiction relationship with a subclass should have it copied into subclassInEJBType.